The ad-result callbacks, starting with PhotoItemClickCallback, copy their fields into throwaway locals, call Objects.requireNonNull on fields set in the constructor, and keep unused imports. This noise hides what each callback does. They should read plainly, with behaviour unchanged.

Right now PhotoItemClickCallback.onResult copies this.owner and this.position into locals named listener and i. It passes listener to Objects.requireNonNull, then reads MyPhotoCreationActivity.filePaths[i] and starts MyPhotoShareActivity through listener.activity with the path as "FinalURI". The locals add nothing. The null check also changes no outcome: a null owner would fail a moment later on owner.activity anyway, just with a different stack trace. So I use the fields directly and drop the java.util.Objects import. The filePaths lookup still happens when the result arrives, so the existing comment about the position still being in range stays true.

Similar callbacks have the same pattern, so I tidy them the same way. Examples are CameraModeCallback, where a stray new Date() call does nothing; PlayActivityCallback; MaintainDistanceCallback, where the field is renamed to listener; and AppSettingsDialogListener, which reads StartActivity.initialValue without using it. The rest still need a look. A test should check that the intent targets MyPhotoShareActivity and carries filePaths[position] under "FinalURI".